The account-start tests reach the sign-in chooser by clicking the account row on the profile screen. A signed-out user really arrives there by opening the app: the launcher sends them to sign-in. The enterprise single sign-on test should begin from that launcher path. The separate account-row test should go, so the suite checks the route users actually take.

Right now signedOutUserIsSentToTheSignInFlow calls clickAccountRow() and asserts that the resulting intent targets LoginActivity. enterpriseSignOnScreenIsShownOnceAndBackClosesIt reuses that same intent to build LoginActivity. So both depend on a profile-screen click rather than on opening the app. I'll drop the account-row test. The enterprise test then builds MainActivity with Robolectric, takes shadowOf(launcher).nextStartedActivity, and builds LoginActivity from that intent. That way the test fails if a signed-out launch stops leading to sign-in. After that the test continues as before: idle, click account_enterprise_button, check the next started activity.

The storages are process-wide, so an earlier test could leave the app locked, and MainActivity would probably then start a lock screen instead of sign-in. I'll call TermiusApplication.setAppLocked(false) first, as the new HomeScreenTest and ConnectionHistoryTest setups do. I also need to import MainActivity. Whether clickAccountRow() is still used by other tests in this class needs a look before I decide to keep it. The test should pin down that the launcher's first started intent opens the sign-in chooser and that enterprise sign-on still opens its screen once.